The EJB code that finds JPA entities is cluttered with redundant casts on every EntityManager lookup and with manual Long boxing of primitive ids. This is noise that compilers and IDEs flag, and it makes the state-change and low-balance logic harder to read. I want these lookups tidied in this bean and in the sibling minimum-balance bean, with no change in behaviour.

EntityManager.find is generic: it returns an instance of whatever class is passed in. So casts such as (TbAccount), (TbDevice), (TbDeviceState) and (TbTag) in front of em.find add nothing, and the compiler reports them as redundant. In setStateChange, deviceid and state are primitive longs, yet the code wraps them in Long.valueOf before handing them to find and to setDeviceStateId. Autoboxing produces the same Long values, so those calls are clutter too. I drop the casts and the explicit boxing and leave the lookups and the merge/flush sequence as they are. The state == 6L to 1L remapping also stays, and it still happens before the tag's state is set.

The only edge I need to confirm is that the keys still box to Long, so that find receives the same primary-key type. That holds for primitive long, and Long.parseLong on the account string is unchanged. MinimumBalanceEJB has the same cast pattern on its find calls, so I clean that up in the same pass. Since the generated bytecode should be the same, existing behaviour tests should pass untouched. A check that setStateChange still writes device state 1 to the tag when given state 6 is worth keeping.